Calling setmDatas on the more-menu popup window after it has been built has no visible effect: the list keeps showing whatever items it had at construction. The one-argument constructor also never sets up the item list. Items passed in later should appear in the menu.

Right now the adapter and list view are set up inside initPopuwindow from mDatas. The Javadoc on the two-argument constructor says setmDatas must run before initPopuwindow. The one-argument constructor never calls setmDatas, so mDatas is probably still null when initPopuwindow builds the adapter. That path needs a look, but either way the list starts out empty or without data. setmDatas only swaps the field, replacing null with a new ArrayList, so the adapter already attached to mListView never learns about the new list. Any call made after construction is lost.

I'll have setmDatas build a fresh BaseMoreMenuItemAdapter from this.mDatas and attach it to mListView whenever the list view exists. When it is called before initPopuwindow, mListView is still null, so the ordering used by the two-argument constructor keeps working. I'll also call setmDatas(null) in the one-argument constructor so mDatas is an empty list before initPopuwindow. Then I'll update the Javadoc. Rebuilding the adapter is simpler than adding a data-swap method to the adapter class. A test should call setmDatas after construction and check that the list view's adapter reports the new items.